When the server is slow or unreachable, requests on the gift screen and other pages seem to keep retrying and the error handling is never reached. The intended limit of 10 retries at 2000 ms each (about 22 s) should actually apply, so users get the error.

Each anonymous request subclass here overrides getRetryPolicy() and builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably calls getRetryPolicy() again on each failed attempt and records the retry on whatever object it gets back. With a fresh policy every time, the retry count probably restarts at zero, so the 10-retry limit is never reached. The comment promising about 11 attempts and roughly 22 s before the error listener runs is then not true.

The fix is to create the policy once per request, in a private final field of the anonymous class, and return that field. That keeps the existing override and its parameters. Calling setRetryPolicy on the request would also work, but the field is the smaller change. Both requests in this file need it, and so do the many other pages using the same pattern. A test should make every attempt time out and check that the error listener runs after a bounded number of attempts.